Sign-in in the test harness starts a screen of its own. That screen can be the first thing a test finds when it checks which activity was opened next, so checks like the payment summary opening are flaky. The empty-subscription check can also read the message before it is filled in. Both checks should be reliable.

Right now these tests call AppHarness.signIn() and ignore what it does afterwards. Sign-in probably leaves the screen it opened (probably home) waiting in the started-activity queue. This test later reads the next started activity and checks its "clientId" extra for "74100", so it may pick up the sign-in screen instead of the payment summary. I want signIn to hand back what it started and AppHarness.nextStarted to consume it right away. That way each test clears exactly that entry rather than draining the whole queue. Ui.signIn drains the whole queue in a loop, and I'd rather not copy that everywhere, because it could also swallow a screen a test does care about. Every test that signs in gets the same one-line change.

Separately, the "no subscription" case waits only for emptyText to be VISIBLE. The view can become visible before its text is set, so the assertEquals on "User subscription not available." races. I'll also wait until the text is non-empty. The test should still assert that the summary intent carries clientId "74100" and that the exact empty message appears.